The test step that taps a menu entry by its text sometimes fails. If a network answer rebinds the menu back to its first column after the entry was found, the entry is gone and the step breaks. It should cope with this and still tap the entry, the way a person would.

In tapThrough, after laying out the root, I look the entry up again with shown(root, text), because incoming answers may have rebound its list. If that lookup comes back null, target keeps the old view, which is probably detached by now, and the loop climbing to a clickable parent works on a stale tree. The cause is an answer rebinding the menu pager to its first column, so the entry is no longer on screen. Rather than keep the stale view, I retry the whole tapThrough(from, text, screen). A person would do the same and look for the entry again, paging through the columns.

In the paging branch, a fake drag moves to the next column, but nothing then lets the pager settle. I'll call Screens.frames(menu) after endFakeDrag so the column comes to rest, as after a real swipe, before the search goes on. The retry could loop forever if the entry never comes back, so I should check that the outer search is bounded. A test should rebind the menu mid-step and confirm the right entry still gets tapped.